Unsubscribing a product from the group-buy screen is out of step with the current subscribe API and view model. It still builds the request with the old field names and signals completion on the wrong member. Unsubscribe should send the id and type the API expects. On success it should notify the screen through the view model's unsubscribe LiveData.

Today unsubscribeProduct builds a ModifiedSubscribeInfo with linkGroupId and linkType. It then calls deleteSubscribeCase.execute on a ModifiedSubscribeListParams. On Success it calls .k(OneShotValue(Unit)) on unsubscribeResult.value. The info type now takes id and type. The sibling subscribeProduct is being moved to id, type and productId in the same way. So the constructor call has to be updated. The execute call also needs explicit type arguments, ModifiedSubscribeListParams and Any?, probably because the result type can no longer be inferred.

For completion, I follow the subscribe side. That side sets a OneShotValue(Unit) on subscribeData's value, cast to MutableLiveData<Any>, so here I set it on unsubscribeData's value, after importing MutableLiveData. That cast is unchecked. If unsubscribeData ever holds something other than a MutableLiveData, it throws, so it is worth checking on the view model. Failure still goes to ErrorLogger.log with a null second argument. A test should pin down that the request carries link.id with type "product". It should also check that success posts exactly one OneShotValue and that failure posts nothing.